The field on ZZApplication that records whether the Flutter side has started is named flagV2. The name says nothing about its meaning, so readers of the chat-push activity and the bridge have to trace it back to learn what it gates. It should carry a name that states its purpose.

Today UhomeTransparentActivity checks ZZApplication.getInstance().flagV2 to decide between two paths. If the flag is set, it opens the chat right away through FlutterBridge.openChatFromPush. If not, it keeps the convId in shared preferences and starts the app. FlutterBridge sets the flag in its "onStart" case just before openPendingChatFromPush. The flag means exactly "Flutter has started", so I am renaming it to flutterStarted rather than adding a comment beside an unclear name. Behaviour stays the same.

The field is public and is read or written directly in at least the activity, FlutterBridge's onStart handler and FlutterBridgeTest's assertion. Every one of those has to follow the rename, and I still need to search for any other users. In this file the class Javadoc names the flag too, so it must match. While in ZZApplication I am also dropping its redundant casts and the unused Collection import. Existing tests cover this: the bridge test should still assert the flag is true after onStart.